Grade validation error codes are written as raw string literals in `GradeStudentAdapter.errorText`, separate from wherever the parser produces them. If one side's spelling changes, the matching message quietly stops showing. The codes should have one shared definition so they cannot drift apart.

Right now `errorText` compares the code against the literals "grade_negative", "grade_decimals" and "grade_above_max". Any other code falls through to `err_grade_invalid`. The codes probably come from `GradeParser`, which already supplies `format(max)` for the above-max message. So the producer and this consumer share nothing except the spelling. A typo or rename on either side turns a specific message into the generic one, and nothing fails to compile. I want public constants on `GradeParser` (`ERR_NEGATIVE`, `ERR_DECIMALS`, `ERR_ABOVE_MAX`) and this method compares against them. It fits the wider cleanup that is swapping hard-coded values like "1.0.7" and 600 for `BuildConfig` fields.

`GradeParser` has to define these constants and use them where it builds its results. Its literals need a check, so the values keep the current strings. Otherwise behaviour would change. The fallback to `err_grade_invalid` for unknown or null codes stays as it is. A test should feed each constant through `errorText` and check it gets its own string resource, with the above-max case carrying the formatted max. A second check should confirm that the parser's actual outputs match those constants.